Tapping the bank button on the linked account transfer screen only works when the click comes from a linked account entry. The handler insists on that entry and uses its key to wait for home data. From anywhere else it fails before the type-select screen opens. The button should rely only on the transfer screen's own state. It should wait for the customer's home data and open linked account type selection with that customer's id.

The non-animation branch of `LinkedAccountTypeSelectAction` casts `scope` to `LinkedAccountEntry` and passes `entry.key` to `BackendErrorsKt.awaitHomeData` along with `vm.homeFlow`. Any other scope makes the cast throw, so the click never gets past that point. The entry is only there to supply the key. Everything else the handler needs comes from the `LinkedAccountTransferViewModel` held in `arg`: the tracker, the home flow, the navigator provider and the flag. I drop the cast and wait on the view model's home flow alone, through a single-argument `awaitHomeData` imported from `app.graphql`. I still need to confirm that this variant exists there and suspends until data arrives. Threading a key through from some other caller is the alternative, but that only moves the coupling elsewhere.

The view model has to expose what the action reads. `homeFlow` is backed by its scope and `navigatorProvider` by `directionFlow`. `linkedAccountFlag` starts at null and nothing in this version sets it, so the type choice opens. `openLinkedAccount` covers the direct path. The cast of `result.data` to `CustomerHomeFragment` stays as it is. A test should show that a click from a scope that is not an entry does not crash. It should check that the "click bank button" event records `isOverflowButton`. With the flag null, it should check that `LinkedAccountTypeSelectActivity` starts with `LinkedAccountTypeSelectParams` carrying the customer id from home data.